With incremental save active, a row format set on a row beyond the finished rows should survive a flush. Cells written into that row afterwards, and cells in columns that only become used later, should still get the row's format in the saved file, just as they would without incremental save. Otherwise the output depends on when the flush happened.

When incremental save is on, setFinishedRow followed by flush writes the finished rows to the file and probably drops some in-memory state. A row format on a row that is not yet written, such as row 15 here (row 16 in the sheet), must outlive that flush. My concern is that the format is kept only for the cells that existed when it was set, or for the columns in use at that point. Then C16, written after the flush, would miss the bold style, and B16 might be written unstyled or not at all. I need to look at how the flush handles row-level formats for unwritten rows, and make sure the row format stays attached to the row rather than only copied onto cells once.

The test should use a small flush threshold. It sets values in column A for rows 0 to 9, bolds row 15, finishes row 9 and flushes. It then writes column C for rows 10 to 19 and closes. After reading sheet1.xml back, it checks three things. A16 and B16 both carry the bold style with no value. C16 has that style plus the value 15. C17 has no style and the value 16, so the format does not leak into the next row.